Several value classes, PointsTaskTabBean among them, import their null-check and equality helpers from a package named `qu` and call them by the unclear names `f` and `a`. They should use the standard Kotlin runtime helpers under their real names, so the code is readable and links against the proper library.

PointsTaskTabBean imports DefaultConstructorMarker and Intrinsics from `qu`. It calls `Intrinsics.f(name, "name")` in the constructor and `Intrinsics.a` in equals to compare names. Going by how they are used, `f` acts as a non-null parameter check and `a` as a null-safe equality test. These match kotlin.jvm.internal's checkNotNullParameter and areEqual. So the fix is to point the imports at kotlin.jvm.internal and use those method names. Keeping `qu` and only adding comments would leave the class tied to an unclear package that the rest of the project is leaving behind.

Behaviour should not change. The constructor still rejects a null name, equals still compares name and type, and type still takes any int. The same swap has to happen in the other classes using `qu` (and `yq.SerializedName` where it appears). A test should check that a null name throws and that equals and hashCode stay consistent for matching name and type.